On the financial screen, a tab chosen on one page may not exist on the next page. When the user switches to the income page, its first tab's content shows, but tapping its second tab, "环比分析", probably does not open it. The selection should follow the new page's tabs so every tab opens.

When the income page loads, the tab strip lists "预算完成", "环比分析" and "明细报表", and the content shows the budget tab with its percentages. The tab selected on page 0 is not in that list. My guess is that the selection state still points at that missing tab, or at a stale position, so a tap on "环比分析" lines up with it and is dropped as a repeat or sent to the wrong view. The fix I want is this: when the new page's tabs do not include the chosen tab, the selection moves to the page's first tab, which matches the budget content already on screen. I still need to check how tabs that appear on both pages should behave, and I won't change that here.

The test should click "环比分析" right after the page switch. It should then wait until the recycler's company_name_tv rows read "中心批发市场" and "东区农贸市场". After that it clicks "明细报表" and checks report_tv, which confirms that switching tabs still works after the selection has moved.